The burst test calls getPageSizeWithRotation on the first slide twice, once for the width check and once for the height check, while the rotated-slide check already fetches the size once into a variable. Both checks should follow the same pattern, so the test is consistent and easier to read.

Right now the first PdfReader, for Slide0001.tiff, has getPageSizeWithRotation(1) called inline in both the width and height assertions. The second reader, for Slide0003.tiff, declares a Rectangle named size and reuses it for both assertions. That means the same lookup runs twice for the first slide, and the two blocks read differently even though they check the same thing. No behaviour is wrong. The issue is only duplication and style.

I'll declare the Rectangle size when checking the first slide and use it for the 612 and 792 assertions. For the turned slide I'll just reassign size instead of declaring it again, because declaring it twice in the same scope won't compile. The expected values, including the 792×612 size and the rotation content check, stay the same. Nothing outside this test method needs to change, and the test should still pass exactly as it did before.